The score report and progress bindings still call the theme-colors object through its old accessor names, such as errorColor() and progressIconColor(). They also still use the old ProgressView theming entry point. These bindings need to follow the renamed theme API so they compile again and keep applying theme colors correctly.

In ScoreReportBinding2 the error color comes from beanThemeColors.errorColor() in two places. One is the pass that runs when the bean changes. The other is the guarded read under the 0x10 dirty flag, which runs when isError selects the theme's error color for the detail text. Both reads are already null-guarded, so a missing theme leaves the color at its default. The theme-colors type now exposes getter-style accessors, so these calls need to become getErrorColor(). That keeps the field-to-getter mapping the bindings use everywhere else. ProgressIndicatorBinding needs the same kind of update: getProgressIconColor() replaces progressIconColor(), and its call into ProgressView moves from applyTheme to setThemeColors, which still receives the theme object even when it is null.

I am keeping the rename mechanical. The dirty-flag masks, null checks and view updates stay exactly as they are, so only the name resolution changes. Other bindings that read theme colors probably need the same treatment, so I will search for any leftover old-style accessor calls. A test should check two things. With isError true, the detail color equals the theme's error color, and with a null theme, no exception is thrown and the colors fall back to their defaults.